In TabTutoView, some local variable names are unclear. In onMeasure, the layout params of the left and right cancel views are called layoutParams and layoutParams2. In showTuto, the visibility being requested is called visibility2, which is easy to mix up with the view's own visibility property. A reader has to work out which is which each time. Please rename these locals so each name says what it holds. Behaviour must not change at all: the same margins, the same visibility checks, the same listener calls.

In onMeasure, after super.onMeasure, the code reads the RelativeLayout.LayoutParams of binding.tutoLeftCancel and binding.tutoRightCancel. It sets each bottomMargin to tabCount * 2.75 / 4 * backgroundView.tabWidth and assigns the params back. The two locals are named layoutParams and layoutParams2. The first also shadows the view's own layoutParams property, which makes the block harder to read. In showTuto, the target value is visibility2, compared against the inherited visibility. The "2" suffix hides that one is the requested state and the other the current one.

I'll rename the locals to leftCancelParams, rightCancelParams and newVisibility. These names fit the binding fields and the intent. I'm keeping the two separate blocks rather than merging them into a loop or helper over both cancel views. That would be a real refactor, and this is meant to be a pure rename. For the same reason I won't pull the repeated margin expression into a shared value, even though it's computed twice. It's also tempting to leave the margin comment alone, and it stays as is, since it still describes the code correctly.

Nothing outside these two functions needs to change. The renamed names are all function-local, so no callers or other files reference them. The things to check are that every use inside each block is renamed and that no new name collides with a member. The smart cast in the `is RelativeLayout.LayoutParams` check works the same on a renamed val. No new test is needed. Existing behaviour (the margins after measure, and showTuto(true) calling indexChanged(0) only when visibility actually changes) should still hold, and a build plus any existing tests covers that.